The French voice parser trims spoken lead-ins such as "je veux ", "j ai envie de " and "j aimerais " and then splits the query into words. It does this through project string helpers whose names and argument orders are unclear: one `split` takes a trailing pair of numbers, and one `replace` leaves case sensitivity implied. The parser should use the standard Kotlin text functions, as other string-handling code in the project is moving to. Parsing must stay exactly the same, so that voice commands in French resolve as they do today.

Today each lead-in is checked with `StringUtils.startsWith(query, prefix, false)` and removed with a three-argument `StringUtils.replace`. The checks run one after another on the already-shortened query. An empty result returns early. Otherwise `StringUtils3.split(query, new String[]{" "}, 0, 6)` splits the query, and its result is wrapped in an `ArrayList` for the "écouter du / de l" rewrite. The trailing `0, 6` is opaque: the 0 probably means no limit, and the 6 is unclear. The call reads nothing like an ordinary split.

I am switching these calls to `StringsKt.startsWith`, `StringsKt.replace` and `StringsKt.split`, with every parameter written out. I pass ignoreCase false everywhere, to match the existing case-sensitive `startsWith` checks and the case-sensitive replace, and a limit of 0 for split. I am not rewriting the prefix logic, for example with `removePrefix`. That would alter behaviour, because `replace` removes every occurrence of the phrase in the query, not only the leading one. This change is meant to be a pure substitution, so that behaviour stays as it is here.

Edge cases to pin down in tests: "je veux " alone must still become empty and return before splitting. "je veux j aimerais x" must still lose both prefixes. A query with doubled spaces must split into the same list, empty elements included, since the "écouter" handling indexes `words.get(0)` and `words.get(1)`. The same kind of swap is happening in the screen-content, dispatch, number-literal and slot-layout code. I still need to check whether any `StringUtils`/`StringUtils3` helpers remain in use, such as `charAtOrNull`, before anyone considers removing those classes.